The ChangeSimStepFirstScreen file no longer compiles against the current design system. The Scaffold call passes its state under a parameter name the scaffold no longer accepts, and the preview relies on a custom preview annotation. Both need to build again so the screen and its preview work.

Right now ChangeSimStepFirstScreen builds a Scaffold from the scaffold package with Modifier.fillMaxSize() and an empty topBar. It passes the remembered state as scaffoldState. The preview composable is annotated with @InitiumDynamicSizePreview. This module is being moved onto a newer design-system API. Elsewhere in the same sweep, images are called with painter rather than imageVector, theme tokens are renamed, and the other preview in this area (ChangeSimBS) also switches to the standard @Preview. The Scaffold parameter is probably now called state.

I rename the named argument to state and keep passing rememberScaffoldState(). I do not restructure the screen. I replace the custom annotation with androidx.compose.ui.tooling.preview.Preview and add that import. This matches ChangeSimBS and avoids depending on an annotation that probably no longer resolves here. The check is that this file compiles and the preview renders in the IDE.